Many call sites across the project print a randomly picked list item through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does, so anyone reading code like DemoTasks has to open the helper to learn what the call does. The helper should get a class name and a method name that describe its job: taking a builder that already holds a label, appending the picked item, and printing the result to the given stream. Every caller should use the new names. Printed output and behaviour must stay exactly as they are.

In this file, five methods in DemoTasks contain the same sequence. Each builds a list, shuffles it, picks one element with ListUtils.pickRandom, casts that element to String, and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out held in a local PrintStream. Judging from the call shape and the existing comments, the helper appends the item to the builder and prints it to the stream. The problem is only naming. A class called a_2 with a method called A hides a simple, reusable operation. That is a real cost here because the identical call appears in many files, some in this package and some that use the fully qualified android.support.v4.media path.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package. One alternative the code itself suggests is to inline each call as a println of the label plus the item. I'm not doing that. It would repeat the same code at every call site, and it carries a risk of subtly changing the output if the helper does more than plain concatenation, which I'd need to confirm first. Moving the helper into ListUtils, next to pickRandom, is another option, but it widens the change for no gain. Keeping the signature the same (builder, String, PrintStream) means every caller is a mechanical edit and the arguments are evaluated in the same order.

Everything else in the affected methods stays as it is. That includes the String cast, which the existing comment notes will throw ClassCastException for non-String elements, and the surrounding println calls, the empty loops and the return values such as "brand" and "unbiased". In this file I update the import from android.support.v4.media.a_2 to the new class, plus the five call sites. The helper's own source file has to be renamed as well, because a public Java class must match its file name. The other callers that use the fully qualified name need the same edit: the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, along with the remaining unlisted files. After that I should search the whole project for any leftover a_2 references, including any reflection, string lookups or keep rules, and confirm that nothing else in that package is already named StringBuilderHelper.

A test should capture System.out, call the helper with a builder holding "Random item from list: " and a known item, and check that the printed line is exactly the label followed by the item, the same as the old helper printed. A compile of the full project is the main check that no caller was missed.